When a booking refresh event fires in the booking history screen, the list reloads from page 1 but the old entries stay, so bookings show up twice. A refresh should replace the list with fresh results, and the RecyclerView should not be needlessly re-bound on every page load.

Right now `onBookingRefresh` resets `page` to 1, clears the pending request and calls `loadCardPage`. It never empties `adapter` or the `bookings` list, and the comment even says so. The page-loading handler appends with `bookings.addAll` and `adapter.addItems`, so page 1 lands on top of whatever was already loaded and the entries show up twice. The fix is to call `adapter.clear()` and `bookings.clear()` before resetting the page. Clearing both keeps them in step, and the `bookings.isEmpty()` check that picks the empty state then reflects only the fresh results.

The load handler also reassigns `rcvBookings.adapter` on every load. That resets the RecyclerView's binding each time, and on load-more it probably loses the scroll position. I'll set the adapter only when it isn't already the same instance (`!==`). A test should check that a refresh followed by page 1 arriving gives exactly page 1's items. It should also check that the empty state appears when that page is empty.